The payment page's CTA handler no longer compiles. It calls activity helpers and a view-model method that the payment host activity refactor renamed or dropped. Tapping a CTA on the payments screen should keep working: clear any pending navigation, then let the view model, or else a widgets-list fragment, handle it.

Today onCtaClicked calls activity.clearPendingNavigation(null) to drop any queued navigation. It then asks activity.viewModel.handleCtaDetails(details.primary, null) whether the view model consumed the primary CTA. If it did not, and the current fragment is a WidgetsListFragment, it forwards the whole CtaDetails to that fragment's handleCta. The payment host activity is being restructured: its event streams move into separate dispatcher and collector objects, and other call sites are being adjusted to access view models and values directly. After that work these two calls probably no longer match what the activity and view model expose.

I want to keep the behaviour the same and only adapt the calls. I will clear the pending navigation by setting viewModel.pendingNavigationEvent to null directly, since that is the state the old helper reset. I will call handleCta on the view model instead of handleCtaDetails, with the same arguments. Whether assigning the property directly skips any side effect the old helper had still needs a look. A test should check that a tap clears the pending event. It should also check that the fragment sees the CTA only when the view model returns false and the fragment is a WidgetsListFragment.